The old tower map misbehaves in several ways. It reads the device location without checking the location permission or asking for it. A location fix that arrives before the map is ready tries to draw on a map that isn't there yet. Its tower API client attaches the basic-auth credentials to every request, plain http included. We want the map to ask for fine and coarse location when they are missing and to listen for fixes only once granted, until the map closes. Credentials should go only over https. A failed or unreadable renew should close its progress, say what went wrong and keep the stored towers.

Today MTowerActivity calls mFusedLocationClient.requestLocationUpdates unconditionally in its setup and reads locationManager.getLastKnownLocation for GPS without knowing whether it may. The location callback calls setMyLocation whenever mUpdateLocation is set, even if mMap is still null, and the first fix can arrive before onMapReady. The static Retrofit client's interceptor rebuilds every request with an Authorization header from Credentials.basic(API_USER, API_PASS), whatever the scheme.

In the activity, I plan to check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is granted, updates are requested as before. If not, both fine and coarse are requested and no location is read, so the last-known lookup also becomes conditional on that result. The callback gets an mMap != null guard, because onMapReady already shows the position. The interceptor passes non-https requests through untouched. I keep the single client and don't make a second one, since the scheme check sits naturally in the interceptor that already exists. Location updates also need to stop when the activity is destroyed; the onDestroy side still needs a look to confirm it removes mLocationCallback.

The tests need a way to point this activity's client at a chosen server. AppTest.towerClient currently hard-wires ApiClientVM's static "retrofit" field. MTowerActivity appears to keep a static field of the same name, so I generalise the helper to take the holder class. FragmentHomeTest and TowerMapTest then pass ApiClientVM.class explicitly, and the old-map test passes MTowerActivity.class.

In OldTowerMapTest I add a permission test. A bare activity, built without grants, should register no location listeners with the shadow LocationManager. Its last requested permissions should be exactly fine then coarse, in that order. After grantPermissions, a fresh activity should have listeners, and after destroy() the listener list should be empty again. The renew test covers two failure modes. First, a client pointed at a path that returns 404 must toast "Server error 404" and leave the progress dialog dismissed. Second, an interceptor swaps the body for an HTML maintenance page, and the toast must start with "org.json.JSONException". After both, the table must still hold its 6 bundled towers.

For credentials, I extend searchRadiusAndRenewWork. I take MTowerActivity.getClient().callFactory() as an OkHttpClient and add an interceptor, after the existing one, that records the Authorization header it sees. I fire a request at the plain-http getalltower endpoint and assert the header is null. I seed the recorded value with a non-null placeholder so the assertion proves the interceptor actually ran. That test now throws Exception. I also pin that tapping the info window of the first marker, my own place, starts no activity.

Alongside this, the old DB class gets small fixes. onUpgrade drops TABLE_NAME rather than a "contacts" table, and the filter queries close their cursors. TowerRulesTest gains a check that the old DB's getTowerByProjectId returns "PRJ-1" ahead of "PRJ-10", mirroring the existing table check. What still needs a look is whether the renew error path in MTowerActivity already dismisses its progress and toasts the exception message, or whether that has to change too.